The PDF viewer screen has several problems. Opening a document always sits on the progress spinner for a fixed second. If the document record has not been read by then, the viewer gets a null path even though the file exists. The "attach to folder" dialog reads the folder list once and does not update when folders load or change, so it can show an empty list. Dismissing the failure dialog should clear the error, but the view model only accepts a non-null message. The viewer should open as soon as the document is known, the folder list should stay current, and dismissing an error should reset it.

Right now `loadUri` in `ViewPdfViewModel` launches a coroutine, calls `delay(1000)`, then passes `document.value?.path` to `pathToUri`. The comment says this plainly: the screen stays in PROGRESS for at least a second, and if the LiveData is still null after that, a null path goes through. The problem is a fixed guess at how long a read takes. It is too slow when the database answers quickly, and wrong when it answers slowly. Since `document` is LiveData, I can wait for its first emission with `document.asFlow().first()`. That resolves as soon as the row is read and drops the arbitrary wait. A document that really is missing still emits null, so the null-path behaviour stays for that case, which I'll note in the comment. `first()` suspends inside `viewModelScope`, so if the screen goes away before the read arrives, the wait is cancelled with the scope.

On the screen, the SHOW_FOLDER_DIALOG branch passes `mainVm.folders.value ?: emptyList()` to `AttachToFolderDialog`. Reading `.value` during composition doesn't subscribe to anything. If the folder list loads after the dialog opens, the dialog never recomposes and shows nothing. I'll use `observeAsState().value ?: emptyList()` so the dialog follows the LiveData. I'll keep the empty-list fallback for the moment before the first value arrives.

The FAILURE branch dismisses with `vm.setError(null)`, but `setError` takes `String`. I'll make the parameter `String?` so clearing is a real operation. It's probably worth checking that `ViewPdfState.setError` accepts null and moves the screen back to a non-failure state. The `onError` path in `updateName` still passes its message through the same function, so that caller keeps working. At the same call site, `FailureDialog` names its parameter `error`, not `message`, so the named argument needs to match. In `updateName`, the repository's parameter is `id`, not `docId`. Both are naming mismatches that stop things from compiling, and both need fixing alongside the rest.

Across the screen, the fixed content passed into buttons, list items and top-bar actions is being switched to shared composable lambdas from `ComposableSingletonsViewPdfKt`. That covers the back, attach, share and more icons, the "Go back" and "Attach" labels, the folder leading icon and the delete dialog title. The `RowScope` and `ColumnScope` imports are needed for the casts at the `Button` and `DropdownMenu` slots. The `DropdownMenu` content factory `ViewPdfViewPdfTopBarClosure3x3` also takes an extra `0` argument now. What that argument means is unclear to me, so I want to look at its definition before relying on it. Similar shared-lambda changes are happening on the folder screen, so this file should follow the same pattern.

Other approaches the code hints at don't fit well. I could keep the delay and poll `document.value`, but that only moves the guess around. I could observe `document` from the UI and trigger URI loading from there, but that splits loading logic between the view and the view model. Waiting on the first flow emission keeps loading entirely inside the view model.

For tests: with a `document` LiveData that emits right away, the state should leave PROGRESS with the URI for that path, without advancing virtual time by a second. With a LiveData that emits null, `pathToUri` should receive null. Calling `setError(null)` after a failure should clear the FAILURE state. A compose test should confirm that the attach dialog lists folders that show up after it has opened.